Installing a downloaded update APK takes a separate FileProvider path on Android 7 and later, which needs a provider entry under the package name plus ".fileprovider" that the app probably lacks. The installer should open on every Android version the app supports, with a URI its target SDK 23 allows.

Today installApk checks Build.VERSION.SDK_INT against N. From Android 7 on, it asks FileProvider.getUriForFile for a content URI under the authority packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below that, it uses Uri.fromFile. The FileProvider branch only works if the manifest declares a matching provider and paths resource. I still need to check that, but it is probably missing, so on newer devices the call would throw instead of starting the installer. The branch is also unnecessary. The block on exposing file:// URIs applies only to apps targeting 24 or higher, and this app targets 23. The camera intent already hands out a file:// URI on the same basis. So I will use Uri.fromFile on every version and drop the Build and FileProvider imports, rather than adding a provider declaration the app doesn't need.

There is an edge case. Without a URI grant, the installer reads the file directly, so the APK must sit somewhere world-readable, probably external storage. I should confirm where the download lands. If the target SDK is raised to 24 or above, this path has to be revisited. A test on an SDK N or higher Robolectric configuration should check several things: startActivity receives ACTION_VIEW, the data scheme is "file", the path equals the APK's path, the type is "application/vnd.android.package-archive", FLAG_ACTIVITY_NEW_TASK is set, and nothing throws.